The mapping model type is confusing. Converters refer to a `MappingConfig` type that sits alongside an `ApiMapping` class holding the same class-level mapping data. The per-class mapping description should be one clearly named type, and every converter should use it consistently so the code reads cleanly.

In `JsonToJsonApiConvert.toDestObject`, the result of `loadConfigFile(jsonTypeName, destJsonTypeName)` is held as a `MappingConfig`, and `JsonToObjectApiConvert` does the same in both of its `toDestObject` overloads. The model class with the in/child class names, constructor fields and the `fields` list is being renamed from `ApiMapping` to `ClassMapping`, and its fields list becomes `List<FieldMapping>` instead of `List<Field>`. So the converters have to switch their import and local variable type to `ClassMapping`. This only works if `loadConfigFile` in `AbstractInOutApiConvert` also returns `ClassMapping`. I still need to check that.

I'm choosing to rename rather than keep `MappingConfig` as a wrapper or alias, because two names for one concept is the confusion I'm removing. The rest of the method body should not care about the name, provided `ClassMapping` offers the same accessors it uses. I still need to check that, including `getJsonListFieldNames`, which `JsonToObjectApiConvert` calls. Callers that iterate `getFields()` as `FieldMapping` match the new element type. A test should load an existing mapping config and confirm that JSON-to-JSON conversion produces the same output as before.